The adapter's onBindViewHolder, along with a few other spots in the app, carries dead code. There is a throwaway `new Farina()` whose result is never used, a `pos` alias that only copies `position`, and a local `x` that computes an inverted preferita value no one reads. That also leaves the `Farina` import unused. Similar leftovers sit in the array-backed adapter, the list activity, and several fragments. I want them gone with no change in behaviour, so the bind logic reads clearly and lint stops flagging unused values.

In onBindViewHolder the code first copies `position` into `pos` and moves the cursor there. It reads maxw and minw to pick a colour band, then creates a `Farina` it never uses. It reads `preferita` and `_id`, logs the position, and checks `thisViewPrefs` for a saved toggle. Near the end it computes `final int x` from the cursor's `preferita`, but the click listener never reads it. The toggle state comes from `thisViewPrefs` and the captured `idDb`, because the cursor is stale after update(). So `x` is dead, and looks like a leftover from an earlier way of flipping the flag.

The fix is to delete these pieces rather than rework them. I'll use `position` directly in `moveToPosition` and in the log, drop the `new Farina()` call and its import, and drop `x`. None of these has side effects that matter. The Farina constructor is worth a quick look to confirm it does nothing observable. Leaving `x` unused is better than wiring it in, since the comment already says the cursor value is stale. The cursor must still move before any column read, so `moveToPosition` stays first.

The same kind of cleanup applies elsewhere. In the array adapter, `x` comes from `p`. The list activity has an unassigned `LinearLayoutManager`. InfoForzaFarinaFragment loads an animation it never uses, and its import goes with it. DBFarineFragment calls `getLayoutInflater()` and `builder.create()` without using either result. LievitoFragment has a redundant null initialization. No test should change: binding, colours, star state and the log output stay the same.